Magazine group pages fetch new pages without honouring the reader's blocked publishers. When the next page arrives, books from publishers the user has blocked can still be listed. Each loaded page should leave out those publishers, as the user expects.

When a page request succeeds, the presenter hands the new book list to `groupAdapter.paginator.updatePage` along with the page index and the bundle flag. As its last argument it passes `AppServices.getUserManager().getUserKey()`. That value is the signed-in user's key, not the set of publishers the user has blocked. The paginator's fourth parameter is probably meant for the blocked-publisher filter, so the filter never gets real data. I'll pass `AppServices.userManager.blockedPublisherIds` instead. I'll also wrap the call in `with(groupAdapter)`, and read `itemList` as a property in the two `view.setItems` calls instead of calling `getItemList()`.

I still need to check how `updatePage` behaves with an empty or missing blocked set, and whether a first page that is fully filtered hits the empty-first-page path under `nextPageIndex == 1`. A test should give the paginator a page that mixes blocked and unblocked publishers and check that only the unblocked books reach the adapter. It should also cover the case where every book on the first page is blocked.